Starting a track through this load path has no audible effect. It records the archive, group, file, volume, loop flag, fade step and callback in fields that the music loader never reads. It should fill the same pending-load state that the other load entry points use and that the loader reads and clears, so tracks started here actually load and play.

When this branch of ModeType2 begins a load, it writes its state to ClientState.fadeState, SessionState.archive, ClientState.groupId, PendingTrack.fileId, GlyphStyle.level, PendingLoop.enabled, FadeStep.value and PendingCallback.callback. MusicTrack's fetch reads something else. It takes the archive from SessionState.pendingArchive, with ClientState.originX and SpawnTriggerWidget.pendingFlag as the group and file. ClientState's own begin-load helpers set loadState, originX and pendingFlag, but they put the archive in ISAACCipher.pendingArchive, which is a third holder. Nothing ties these together, so a load started here is never picked up. I'll keep one archive field on ClientState next to loadState and originX, and point every writer and reader at it: ModeType2, MusicTrack's fetch and reset, and ClientState's helpers and clear. Only these three classes need it. Making ModeType2 copy its values into the existing fields as a second set would keep two copies in sync by hand, so I'm not doing that.

The remaining writes go to GlyphStyle.counter, WidgetScriptHandler2.initialized, ScreenMode2.defaultSlot and FileUtil.archiveIndex. These are probably the fields the other loaders use, and I still need to check that. The callback now lands in FileUtil.archiveIndex, which MusicTrack nulls on reset, so that field's type changes to ScriptUtils. The multiplier constants, the clamp that sets the fade step to one unit when volume divided by fadeSteps is below one, and the guard checks all stay as they are. A test should start a load here and confirm that MusicTrack fetches from the given archive, group and file, and that a reset clears the archive and the callback.